The shared map composable in the UI components package is called `MapSection1`. The trailing "1" carries no meaning and makes call sites look like a leftover duplicate. It should have a plain name, with every screen that draws the spaces map updated to match, and no change in behaviour.

Today the composable in the components package is declared as `MapSection1`, taking a modifier, a `CameraPositionState` and a selected index, among other parameters. `SpaceMapContainer` imports and calls it, passing `lazyListState.firstVisibleItemIndex` as that index. `SpaceMapContainerContent` also imports and calls it, drawing it full size before the sections that overlay the map. The numeric suffix is just naming noise. Nothing in these call sites suggests a second variant the "1" would tell it apart from, though a quick search should confirm no other `MapSection` already exists in the package.

This is a pure rename: the declaration, both imports and both call sites. I also need to update the comment above `MapSpaceList` that names the composable, so it doesn't go stale. Parameters and order stay the same, so there is nothing new to test. A successful compile, plus a search confirming no remaining `MapSection1` references (including previews), is the real check.